Login and the other response-handling view models need to follow the renamed API models. The login request fields are now called username and countryCode instead of loginName and area. The common response's success check is now a property, no longer a function. Until the callers are updated, the project does not compile.

Right now LoginViewModel builds a LoginRequest with loginName and area. It then checks each response with isSuccess(), first to show a failure dialog and then in a filter that passes only successful responses through. The request and response models now use username and countryCode, and CommonResponse exposes isSuccess as a property. So every call site has to move to the new names.

The fix is a mechanical rename. The request keeps the same values: userName.value, an empty countryCode, an empty mobile, the trimmed MD5 password and the device id. The success check stays the same, only without the call parentheses. The login flow's behaviour must not change: failures still emit the message dialog and are filtered out, and only successes reach the token handling. Other callers need the same update, such as ResetPasswordViewModel with verifySmsCode's countryCode argument and the success-filter collectors. I'll search the project for any remaining isSuccess() calls and loginName/area uses. A test should check that a failed login shows the dialog and does not persist a token, and that the request carries username.